On Xiaomi phones the app starts no JPush, and it never sends a push id to the server. So MiPush is never registered and those users get no pushes. Mi devices should report their id at startup, so the server can register MiPush while push is enabled.

Today initPushService checks the push setting in the main process. On non-Mi devices it starts JPush, sets the channel tag and then sets alreadyCheckPush. On Mi devices the branch does nothing, apart from alreadyCheckPush becoming true. JPush delivers its registration id to PushReceiver on non-Mi devices, and I'm adding a sendRegisterIdToServer call there. Mi devices have no such callback, so nothing ever reaches the server and, by the updated comment, nothing registers MiPush. The natural fix is an else branch that calls sendRegisterIdToServer directly. The server's answer then registers MiPush while push is on. I don't want to register MiPush locally here, because the server decides.

This stays inside the main-process check and keeps alreadyCheckPush behaving as before. The doc comment needs to describe the Mi path. A test should set the model to a Xiaomi one and run startup. It should then wait for MiPushClient to have a reg id, and check that the server saw that id and that it is stored as the push reg id.